The postal info screen builds its list's layout manager with V(), an unclear call that is not part of the standard Fragment API, so this fragment fails to build alongside its sibling profile tabs. It should use the fragment's normal context so the postal details list compiles and renders.

Two places in PostalInfoFragment build the RecyclerView the same way: a LinearLayoutManager created with V(), then the sectionAdapter is attached. V() is not a Fragment method I can rely on, so the fragment probably does not build. The sibling fragments have the same problem with V() and F(), and HomeFragment also calls actionBar.x. I am fixing all of them together; otherwise the module still fails to build. In this file I swap V() for getContext() in both spots.

I pick getContext() over getActivity() because ContactInfoFragment will use getContext() for its layout manager too, and a layout manager only needs a Context. Both setup paths run while the fragment is attached, so a null context is not expected there. A test should pin down that both postal info paths show the section list, laid out vertically.